In the multicast polling test, the callback that collects received messages into the shared list is written out twice as identical anonymous classes, once for each time polling is started. The duplication makes the test longer and harder to read, and the two copies could drift apart. I want a single collector used for both polling starts, with the test's behaviour unchanged.

Right now the test starts polling on `receiver` with `receiveRequest("pollq", 2)` and a 50 ms interval, passing a fresh anonymous `Function<ReceiveMessages, Void>` that appends `batch.getMessages()` to `seen`, a `CopyOnWriteArrayList`. It then waits until `seen` holds at least 3 messages. Later it sends a fourth message, starts polling again with a second anonymous function whose body is exactly the same, and waits until `seen` holds at least 4. The only state either callback touches is `seen`, which both capture from the same local, so the two instances are interchangeable.

I will bind one anonymous instance to a local `collect` and pass it to both `startReceiveMessagesPolling` calls. A lambda would be shorter, but the file uses anonymous classes here, so I keep that style and stay within whatever language level the project targets. Reuse should be harmless because the callback holds no state of its own. It is still worth checking whether the receiver tracks callbacks by identity, for example ignoring or rejecting a second registration of the same instance. That presumably matters only if the first polling has not been stopped before the restart, which the lines between the two starts should confirm. No other file needs to change. The existing assertions still pin the behaviour: three messages arrive from the first polling, and the fourth arrives once polling restarts with the same collector.